The generated binding classes in app.databinding2 each take their binding-component type and their BindingTags from a different helper package (support.binding, binding.core, binding.support and others). That inconsistency makes the bindings fragile and hard to maintain. They should all build against the standard androidx data binding component and one shared tags class.

RecyclerViewBinding's constructor takes a support.binding.BindingComponent and imports BindingTags from support.binding.ids. It passes that component straight into ViewDataBinding.mapBindings and into the RecyclerBaseBinding super constructor. Sibling classes do the same thing but against binding.core and binding.support, so each binding depends on its own parallel helper type. Because mapBindings is androidx's own API, the natural parameter type is androidx.databinding.DataBindingComponent. I'll switch the constructor parameter to that type and point the tags import at the single binding.BindingTags, rather than picking one of the custom packages as the winner.

The super call to RecyclerBaseBinding (root, 0, and the cast RecyclerView from slot 0) stays as it is here. Its constructor will probably need its parameter changed to DataBindingComponent too, which still needs a look. The same goes for every caller that constructs these bindings. A test should check that inflating a layout whose root is a RecyclerView still produces a binding exposing that view.